The TeleFundPurchaseActivity screen, like other screens in the app, extends the framework's BaseActivity. That base does not report the screen's resume, pause and destroy to the app's activity tracking. The tracker's current-activity and usage-session data therefore miss time spent on this screen. The purchase screen should be tracked like every other screen.

TeleFundPurchaseActivity currently extends com.tormerio.app.framework.activity.BaseActivity. The app is moving its screens onto a shared base in com.tormerio.app.activity.base, and SipSignatureActivity and FirstCallActivity are getting the same switch. That base is AppActivity, a plain Activity that forwards onResume to ActivityTracker.track, onPause to onActivityPaused and onDestroy to onActivityDestroyed. I am changing only the import and the superclass. I could add the tracker calls by hand in this class, but that would copy logic the shared base already holds.

One risk is anything the old BaseActivity did that this class leans on, such as helper methods or overridden lifecycle steps. I still need to check that. The existing bodies of this class probably call super correctly, so the tracker calls will run. A test should check that resuming, pausing and destroying the purchase screen each reach ActivityTracker exactly once.